Building a DOMContext from a File opens a stream on the file and never closes it, so the file handle leaks every time an XML file is parsed this way. The constructor should read the file and release it promptly while still parsing the same content.

Right now the File constructor delegates with a new FileInputStream(source) to the stream-based constructor. The stream is created inline inside the this(...) call, so there is nowhere to close it: a try/finally cannot wrap the delegation, since it has to be the first statement. Unless the stream constructor closes its argument, which it probably should not do for streams it does not own, the handle leaks until garbage collection. That matters on Android, where descriptors are limited and a file held open can block later writes or deletes.

I can't restructure the delegation, but the class also takes byte content (ByteArrayInputStream is already imported), so I'll read the whole file up front with IOUtil.readBytesFromFile and pass the bytes. I still need to check that a byte[] overload with the boolean exists, and that the helper closes its stream and throws IOException on a missing file. The FileInputStream import then becomes unused. A test should parse a temporary XML file, then delete or rewrite it and confirm the document matches.